In the scribble/lineart style items, the local thumbnail paths for the generated image, the real image and the demo reference image come out wrong. The "thumbnail" folder name is glued directly onto the app's files directory, so the path points to a sibling like ".../filesthumbnail/ScribbleDemo/..." instead of a folder inside the files directory. The images then fail to load. Each path should resolve under the files directory.

In LineartStyleItem, three getters build a local path from String.valueOf(AppContext.context.getFilesDir()). They append "thumbnail", File.separator, "ScribbleDemo", File.separator and then the item's file name (imageGenerate, imageReal or imageDemoReference). getFilesDir() returns a File whose string form has no trailing slash. So the first join has no separator, and "thumbnail" merges into the last segment of the files directory. Everything after that is already joined correctly, which makes this a single missing separator repeated in three places.

The smallest fix is to put separator between filesDir and "thumbnail" in all three getters, in the same style the method already uses. I could build it with new File(getFilesDir(), ...) instead, but string concatenation keeps the form the rest of the code expects and changes nothing else. The conditions in front of the last two getters stay as they are. It's worth checking whatever writes these thumbnails, since it probably has to use the same corrected path. A test should assert that each getter returns filesDir + "/thumbnail/ScribbleDemo/" + the file name.